The view model's method for storing the allowed tasks is named setTasksAllowed2. The "2" suffix suggests a duplicate or temporary variant, and it does not match the name the method's own log line uses. The method should carry a plain name that says what it does, so callers are not misled.

In AddDelegationViewModel, setTasksAllowed2 stores the caller's ArrayList of TaskAllowed directly, with no copy, and logs its size under the label "setTasksAllowed()". So the log already uses the name without the suffix. I want the method named setTasksAllowed. Renaming it is cleaner than adding a second, plainly named method that delegates to it, which would keep two names for one behaviour. Behaviour stays the same, including the need for a non-null argument. In AddDelegationActivity that holds because the call sits inside the null check on the "extra_allowed_tasks" extra.

The activity has to change with it. That means the call itself, plus the comment saying the spinner's setItems must come after this setter, or getTaskNames and getTaskTypes return empty arrays. Other callers of setTasksAllowed2 probably exist elsewhere in the project and still need a search. A test only needs to check that after setTasksAllowed the name and type arrays match the given list in order.